The helpers around password encryption in the wifi activity have names that describe the wrong things. One method called "salt" actually produces the AES key. The field and generator named after "secure random" actually hold and create the GCM nonce. The method named "getRandom" creates the key string. Anyone reading or reviewing the encryption path has to work out these roles from the bodies. I want the names, and the comments and docs that mention them, to say what each piece really is. Encryption and decryption behaviour must stay exactly the same.

Right now setEncryptedPassword calls getRandom to fill m_key with 32 random bytes, Base64-encoded. It passes that string to getSalt, which SHA-256 digests it into a 32-byte SecretKeySpec. Then getSecRandom fills m_secRandom with 12 bytes from SecureRandom. A GCMParameterSpec with a 128-bit tag is built over that array, and the password is encrypted. GetDecryptedPassword rebuilds the same key spec from m_key, builds the same parameter spec from m_secRandom, and decrypts m_clientDetails.m_ENCRYPTEDPASSWORD into m_password. The logic holds together. The vocabulary does not.

The trouble is purely in naming. Nothing in this flow is a salt. getSalt is key derivation, and its local result is passed to cipher.init as the key. "secRandom" names the source of the bytes rather than their role, so a reader can't tell that m_secRandom is the IV GCM depends on. "getRandom" hides that it is the step that creates the key. The getters are also misnamed: they return nothing useful (getRandom, getSecRandom) and only set fields. So I will rename by role. The field becomes m_iv. The generators become generateKey and generateIV, since they mutate state rather than return it. getSalt becomes getKeySpec, and the local variables called salt in both the encrypt and decrypt paths become keySpec.

I considered restructuring instead. I could have the generators return their arrays rather than set fields, or fold key derivation into one place. That would change how state flows between setEncryptedPassword and GetDecryptedPassword, which currently rely on the instance fields m_key and m_iv surviving between calls. I want this to be a rename with no change to ordering or lifetime, so I keep the field-setting shape. The only small tidy-ups I allow are inlining two throwaway temporaries. One is the `output` variable in getKeySpec. The other is the `decryptedString` local before assigning m_password. Neither changes what is computed.

Behaviour has to come out identical. The digest is still SHA-256 over the UTF-8 bytes of m_key. The IV is still 12 bytes, and a fresh one is still generated on each encryption. The tag length stays 128. Plaintext still goes through getBytes() and comes back through new String() with the default charset. The NullPointerException catch around decryption still fires when m_key has not been set yet, so the "no password to decrypt" message path is unchanged. Key and IV are still both replaced on every setEncryptedPassword, so earlier ciphertext still cannot be decrypted by this instance.

All the renamed members are private, so their callers should all be in this file. I still need to search the project for any reflective or string reference to m_secRandom or the old method names before relying on that. The comments need to follow the code. That covers the javadoc on key derivation (dropping "salt"), the IV generator's doc naming the field it stores into, the @dependencies tag on GetDecryptedPassword, and the inline comment that names the fields needed from the last setEncryptedPassword.

A test should pin the unchanged contract. Encrypting a password and then decrypting it on the same instance should give the original string back. Encrypting twice should produce different ciphertexts, because key and IV both change. Decrypting on a fresh instance with no prior setEncryptedPassword should take the NullPointerException path and leave m_password unset rather than throwing out of the method. Tampering with the stored ciphertext should still surface AEADBadTagException from doFinal.